Each job test repeats its own sign-in setup, and each one also registers Chuck's content provider by hand. The network-disk job test already relies on the shared signed-in session, but it still registers the provider itself. Every job test should get a working signed-in environment from one place.

Right now `NetWorkDiskJobTest.setUp` creates a `SignedInSession` and then calls `Robolectric.setupContentProvider(ChuckContentProvider.class, "com.pelvara.app.oa.chuck.provider")` itself. The comment explains why: the build does not merge Chuck's AAR manifest into the app's. The other job tests repeat the same provider call. They also start a `RestServer`, fill in `AppSetting`, `NetConstants` and a `Profile`, and call `Account.getInstance().update`. Because the app's logging interceptor writes every request to that provider, each test is exposed if one copy of this setup drifts.

I want the provider registration to live with the shared session. Tests then get it for free, and there is no second registration under the same authority, which could clash. Here that means dropping the call and the Chuck import. The other job tests should take `server` from `new SignedInSession().server`. Before relying on this, I need to confirm the shared session really registers the provider.

The signed-in user's id probably changes from the old hand-built profile's "1". `CreateTaskJobTest` should therefore expect 7 in `principalIds`. The tests should still show that requests go through the interceptor without failing.